The logging call in the failed-lookup path of RevelioCallStepFunction wraps every step of the fluent logger chain in a redundant GoogleLogger.Api cast. That makes the line hard to read and maintain. The same clutter runs through the codebase's log statements. The casts should go, and the logged message, metadata, stack trace and log site should stay exactly as they are.

When the lookup fails, the code casts the object to Exception and logs "lookup for call failed" through CallInfoLookupServicePhoneLookupContributor.logger. The chain is atWarning, then with(LogConstants.LOG_METADATA), then withStackTrace(StackSize.MEDIUM), then withInjectedLogSite. Each of those results is wrapped in a (GoogleLogger.Api) cast, four nested casts in all. The fluent API probably already returns the Api type from each call, so the casts add nothing, and the chain can be written straight through. After the log call, the failure metric DIALER_GATEWAY_CALL_INFO_LOOKUP_SERVICE_PHONE_LOOKUP_FAILED is still recorded on impressionLogger, and the chain carries on with the default result.

I keep every argument as it is: the log-site class path, "lookup", line 101 and the file name. That way the log output and the site attribution do not change. The catch is whether each method really returns a type that the next call accepts without the cast. The compiler will tell me. If some step returns a wider type, that cast has to stay, but that is not why the outer cast stays in some AudioModeController calls, since SafeAtlasDao calls log straight off withInjectedLogSite without it. The same cleanup applies to the other logging sites. No behaviour test is needed beyond a clean compile and, at most, a check that the warning still logs with the same message and metadata.